The layout thumbnail grid no longer compiles against the updated template manager and logging utilities. The observer interface it implements has been renamed, and the logger now expects a tag alongside each message. The view needs to build again and keep refreshing when templates change. Its failure messages should carry a component tag so they can be filtered in logs.

WDLayoutView implements LayoutTemplateManager.LayoutTemplateObserver so the manager can refresh it when templates change. It logs image load failures with Logger.log(message) in the onLoadingFailed callback, and exceptions from the async ImageLoader display path with Logger.error(message). The manager now exposes the callback as LayoutTemplateUpdateListener, which probably comes with a matching change in how WDLayoutView registers with it. The logger now wants a tag. Related menu and fragment classes are being adjusted for renamed fields at the same time.

I'll switch the implements clause to LayoutTemplateUpdateListener. I still need to check whether the callback method's name or signature also changed, and whether the register and unregister calls compile. For logging, I'll use Logger.d with the tag "WDLayoutView" for the load-failure message, since it is diagnostic. Logger.error takes the same tag so both entries can be filtered together. The message text stays as it is. A check should confirm the view still redraws after a template update and that both log entries appear under the tag.